Two things go wrong on the home screen. When Ana adds products from a showcase, the header's cart button does not count them, although the search and product-list buttons do. On Spid Maipu's home, when the showcase and Maipu banner answers arrive together, one row never appears. Both should work.

The lost row comes from how each body element's collection reaches observers. Each successful `GetCollection` result is handed over with `bodyResult.postValue`. `postValue` keeps only the latest pending value until the main thread runs. So if both answers land before it does, the first `Pair` is overwritten and that row is never delivered. I plan to switch to `withContext(Dispatchers.Main)` and assign `bodyResult.value`. Each pair is then dispatched on its own, instead of keeping `postValue` and trying to merge the pending pairs. `isLastBodyElementFetched()` still runs after the hand-off, as it does now. I need to check that `withContext` is imported.

The badge problem is that home's cart listener writes into `cartQuantity`. That is its own `MutableLiveData(0)`, while the badge probably observes `cartCount`. Rather than add an observer that copies one into the other, I will make `cartQuantity` the same object as `cartCount`. This assumes `cartCount` is a mutable Int LiveData, and I still need to check that no other code relies on the two being separate. Tests should cover both fixes. The button should read "2" after two adds and "1" after pressing −. Both Maipu rows should show when their answers arrive before the main thread runs.